The JSON-to-list converters in Converters call an unclear method, e(), on their TypeToken instances instead of Gson's standard getType(). This probably breaks the build, or at least depends on a name that isn't part of the normal Gson API. Stored albums, tag pages, languages and tags need to deserialize reliably through the regular Gson interface.

Each converter builds an anonymous TypeToken subclass so the generic element type survives erasure. It then asks for the Type through a method named e() and passes it to gson.fromJson. The name e() is unclear and isn't the documented accessor. Gson's TypeToken exposes the captured type through getType(), so that is the call that should compile against the library. I'll keep the anonymous-subclass pattern, since the existing comment explains why List.class alone loses the element type. Switching to a raw class literal or a hand-built ParameterizedType would add risk and no benefit.

The fix is the same in all four methods: stringToAlbums-style album parsing, stringToTagItems, stringToLanguages and stringToTags. Other files probably use the same odd call and need a look. A test should round-trip a JSON array through each converter and check that the elements come back typed as AlbumItem, PageInfo, LanguageInfo and String, not as generic maps.